The Robolectric launcher test lists the three swipe-refresh pages (yesterday, today, tomorrow) twice: once in the start test when printing each tab's games, and again in the helper that checks whether every list is populated. The two copies can drift apart if a page is added or reordered. The pages should be declared once and shared by both places, with no change in test behaviour.

Right now start() builds a local array, listas, holding R.id.swipeRefreshAyer, R.id.swipeRefreshHoy and R.id.swipeRefreshManana. It indexes that array by tab position to find each page's ViewGroup and takes child 1 as the ListView. Separately, listados() iterates over an inline array with the same three ids to check that every list's adapter is a GamesListAdapter. The data is the same, but nothing ties the two copies together. If someone edits one and not the other, the readiness check and the printed output would look at different pages.

I'll hoist the array into a private static final int[] field on the class and use it in both places. A constant fits better than passing the array into listados(), because the page set is fixed configuration, not per-call data. One edge case stays as it is: start() indexes the array by getTabCount(), so it silently assumes at least as many ids as tabs. I keep that assumption unchanged, and the order still has to match the tab order. Nothing else needs to change. This is a refactor of test code, so the check is that the test still prints the same tabs and game rows and that listados() still gates on the same three pages.